The app still depends on the old WeChat SDK packages for login and app registration. We want to move to the current WeChat Open SDK so that WeChat login keeps working against a maintained library. Login and registration behaviour should stay exactly the same.

This file builds WeChat login on the legacy SDK: SendAuth, IWXAPI and WXAPIFactory all come from com.tencent.mm.sdk. The registration receiver imports IWXAPI and WXAPIFactory from the same legacy packages. The Open SDK ships these classes under com.tencent.mm.opensdk with the same names, so switching most likely only means repointing the imports. It does not need a wrapper or a rewrite of the call sites. I'd rather not keep both SDKs side by side, since duplicate class names across two packages invite confusion and classpath clashes.

Other places need attention too. The Gradle dependency has to change to the Open SDK artifact. The WeChat callback activity under wxapi, WeChatUtils, and any other user of com.tencent.mm.sdk still need checking so nothing references the removed packages. Any method-signature differences between the two SDKs should also be confirmed. A test should check that the project compiles and that a WeChat login round trip still delivers the auth code to the existing handling.